The team footprint list adapter refers to its row layout and its avatar placeholder and error drawables by raw integer IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the wrong resource or a crash can result. It should refer to these resources by name.

Right now TeamFootprintAdapter inflates its rows with inflater.inflate(2131558790, ...). In onBindViewHolder it loads the avatar with placeholder(2131231632) and error(2131231633). These literals only match the current build's R values, and nobody reading the code can tell which layout or drawables they mean. The same pattern shows up across the messaging adapters, FriendMessageAdapter, FriendChatAdapter and FriendApplyListAdapter. I'm fixing those alongside so that every adapter resolves resources symbolically.

I map each number to its named resource: R.layout.footprint_item_layout for the row, R.drawable.footprint_placeholder and R.drawable.footprint_error for the avatar. Behaviour shouldn't change, only how the IDs are resolved. I still need to confirm each name matches the resource the literal resolves to today. A swapped placeholder/error pair would compile but look wrong. The existing cast of footprints.get(position) to Footprint stays as it is. A quick test should inflate a row and check that the avatar falls back to the error drawable on a failed load.